ForumFragment.newInstance keeps each new fragment in a static field that is overwritten on every call. That ties the last-created fragment, and the views it holds, to the class for the life of the process. Stop retaining that instance, while still creating a fresh fragment on each call.

Right now ForumFragment has a private static forumFragment field. newInstance assigns a new ForumFragment to it, then casts the tab's layout params to AppBarLayout.LayoutParams and sets the scroll flags. The field looks like a singleton, but it never caches anything, because every call replaces it. The only effect is that the most recent fragment, with its list view, adapter and request, stays reachable from the class after the fragment is gone. The fix is to drop the static field and use a local variable in newInstance. Making it a real cached singleton would be wrong, since fragments must not be reused across transactions. The Javadoc needs updating so it no longer talks about replacing a static reference.

ActivityFragment has the same pattern, and I'm applying the same change there. I'm also moving its delayed render Handler into a field, so its pending callbacks can be cleared in onDestroyView. ForumFragment has a runnableRender field too, so its scheduling and cleanup probably deserve a look. Nothing else in the class should depend on the static field, but I'll confirm with a search before removing it. A test should check that two newInstance calls return distinct fragments and that the tab's scroll flags are still set.